The mine-page test checks that signing in swaps the login button for the nickname and the divider. It never checks that the account's avatar image actually appears. A regression could leave the image view empty or stuck on the signed-out placeholder avatar, and the test would still pass. Extend the test so the signed-in avatar is shown and differs from the placeholder.

Today, signedOutOpensLoginSignedInShowsTheAccountAndSignsOut shows the mine page and signs in as "小明". It then asserts the nickname text and the visibility of loginBtnTv, tvNickName and mDivideLine2. It goes straight on to clicking ivAvatar and checking that no activity starts. Nothing looks at what ivAvatar displays. The avatar is loaded through Glide, which decodes the account's image (login_avatar) off the main thread. So right after sign-in the drawable can still be null, and a plain assertion would be flaky.

I'll wait for the decode inside the test. I loop up to 100 times while ivAvatar.getDrawable() is null, each time sleeping 50 ms and then calling idle() so the posted main-thread result is delivered. That means the test method has to declare throws InterruptedException. After the loop I assert the drawable is non-null. I also use the Robolectric shadow's getCreatedFromResId to assert it was not created from R.drawable.drop_avatar, the placeholder. That pins the real requirement: a signed-in user sees their account image, not the default. A bounded poll is better than one long sleep, because it returns as soon as the image lands and fails clearly once the limit runs out. I also need the assertNotNull and assertNotEquals imports.